The list screens drive their pull-to-refresh layout through methods with unclear one-letter names such as `t(...)`. It is impossible to tell from reading whether a call toggles load-more, finishes a refresh or starts one. These calls should use the layout's readable, descriptive methods so the paging logic can be understood and maintained.

In this fragment, `binding.refreshLayoutFamily.t(...)` appears three times. It is called with false after the page control is set up, and again with false in `initNetData` before the first `getHistoryData(AppConfig.initPage, false)`. The third call is in the "more data" branch, where it receives `mData.size > 0` before the rows are appended and `pageControl?.putMoreData` runs. That pattern fits enabling or disabling load-more: off at start, and kept on only while a page still returns rows. So I read `t` as `setEnableLoadMore`.

I'm renaming the calls rather than wrapping them in a local helper, because the same opaque calls recur across many list fragments. The other calls get their descriptive names too: `b()` becomes `finishRefresh`, `j()` becomes `autoRefresh`, and the `i0` field becomes `mRefreshListener`. Those names still need checking against the layout class. The intent is no change in behaviour. A test should confirm that load-more starts disabled and is turned off once a later page comes back empty.